The creators that rebuild objects from a Parcel call a shared set of reading helpers under inconsistent names, such as two different names for the end-of-object check. The string holder creator should use the same consolidated helper set and names as the other creators, so parcel parsing reads uniformly and stays easy to maintain.

Today `StringHolderCreator.createFromParcel` takes the end offset from `ParcelReader.validateHeader`. It then loops while `dataPosition()` is below that end. The low 16 bits of each header are used as the field id: field 2 goes through `readString`, and any other id goes to `skipField`. After the loop it calls `ParcelReader.checkEnd` and builds a `StringHolder`, whose `code` stays null if field 2 never appears. Other creators already call `ensureAtEnd` for the same purpose, so the helper names have drifted apart.

I am moving this creator to `ParcelUtils` and replacing `checkEnd` with `ensureAtEnd`. That call should fail if reading does not stop exactly at the end offset. I still need to confirm the old `checkEnd` behaved the same way. The parsing logic and the null default stay as they are. A test should check three cases. A parcel with field 2 yields that string. A parcel without it yields null. Unknown fields are skipped. I also want a case where reading does not stop exactly at the end offset, to show it still fails. I still need to check whether any callers remain on `ParcelReader`.